The alarm screen names its variables after things they are not, and that misleads anyone reading it. The field that holds the city's programme-listing address is called as if it were a registration endpoint, and the node list of alarm tones is named after programmes. Similar mislabels appear in the update-alarm, ticker, social-link and city-code screens. Please rename these so each name says what it holds: the programme URL, the tone nodes and so on. Nothing should change in behaviour. The same addresses are requested, the same lists load and the same spinners fill.

In the alarm activity, a single String field, registration_url, is built once in onCreate from the programme.php web service with the encoded city appended. Every show reload then passes that field to DayWiseShowLoad: the three day radio-button listeners and onStart. The background task calls getDay with it, and getDay takes a parameter with the same name, which it hands straight to an HttpGet. Nothing in this flow touches registration. The name is wrong, and a reader who trusts it would go looking for a sign-up call that does not exist.

The same confusion shows up in getAlarmTone. The NodeList that holds the "tone" elements is called node_program, so in one class "program" means a tone list in one place and a show list in another. The other screens carry the same kind of slip. UpdateAlarm has an identical registration_url. The ticker in MyFmActivity stores title and info in variables named for start and end times. FacebookWallPostActivity and MyMessage call their social-link and city-code addresses alarm_url, and MyMessage's task that loads the city code is named as if it loaded a social URL. I am renaming across all of these so the set stays consistent, but this class is the focus.

I am doing a straight rename and leaving the structure alone. For example, I could drop the getDay parameter and let it read the field, since the two always hold the same value. That would change a method signature and touch the call sites in doInBackground beyond a name swap. A pure rename keeps the risk at zero: the URL string, the Uri.encode of city and the order of calls all stay as they are. The parameter still shadows the field after the rename, exactly as it does now, so getDay's behaviour does not move.

Edge cases come down to completeness. Every reference to the old field has to change together: the declaration, the onCreate assignment, the four execute calls, both getDay calls in doInBackground (the date branch when str_radio_value is "4", and the else), and the getDay parameter and its HttpGet. If I miss one, the code either fails to compile or, worse, a leftover local quietly shadows the new field. In getAlarmTone, the loop bound uses the tone list's length, so that reference has to be renamed along with the declaration. The title lookup inside the loop still queries the document directly, and I am not changing it here.

Outside this file, I will rename the matching names in UpdateAlarm, MyFmActivity, FacebookWallPostActivity and MyMessage in the same way. For MyMessage, the class rename needs its onStart instantiation updated too. Other references to these names elsewhere in the project still need a search before I finish, for instance anything reading these fields by name.

The build succeeding is the first check, because Java will reject any stale reference. Beyond that, a test should confirm the alarm screen still requests the same programme address for the stored city and still fills the show spinner for each day option and for a picked date. It should also confirm the tone spinner still lists the same titles. The ticker should still pair each title with its info text in the flipper.